On the web page screen, the WeChat share sheet sends to the wrong place. Tapping the 微信好友 (chat) entry posts to the 朋友圈 timeline, and tapping 朋友圈 opens a chat. The goods detail screens do it the right way round. Each screen builds its own copy of this bottom share sheet, so the copies have drifted apart.

Both entries should go to the destination their labels name, and every screen should behave the same. The sheet should keep its current look: full width, at the bottom of the screen, with a cancel button.

Today the web page fragment and `BaseGoodsDetailActivity` each build the share sheet by hand. `showShare` creates a plain `Dialog` with `R.style.common_dialog` and inflates `sharedialoglayout` on every show. It wires `view_share_weixin`, `view_share_pengyou` and `share_cancel_btn` to an inline listener, then sets the window to full width with `Gravity.BOTTOM` and zero decor padding. The two copies disagree on one point. In the fragment, `view_share_pengyou` calls `share(1)` and `view_share_weixin` calls `share(0)`. In the activity it is the reverse. The activity's comment says this matches `GoodsDetailActivity` and the layout, where `view_share_pengyou` is labelled 微信好友 and `view_share_weixin` is 朋友圈.

The bug comes from the ids being misleading. The fragment's comment reasons from the id names rather than the labels. So with 0 meaning chat and 1 meaning timeline, its mapping is swapped.

I could just swap the two `share` calls in the fragment. That fixes the symptom but leaves two hand-rolled copies that can drift again, and `GoodsDetailActivity` apparently has a third that still needs a look. Instead I'll move the sheet into its own `Dialog` subclass. It inflates the layout once, sets up the window, and holds the one id-to-type mapping in a single place. It reports the chosen type through a small callback interface, so each caller only says what `share(type)` means for it. In the fragment and the activity, `shareDialog` becomes that type. The inline inflation and window code goes, along with the now-unused imports: `Dialog`, `Gravity`, `Window`, `WindowManager`, `Button` in both files, plus `LayoutInflater` and `ViewGroup` in the activity.

Behaviour has to hold at a few edges. The dialog is still created lazily and reused, and the `isShowing` guard still prevents a double show. Now the content is inflated once in the constructor rather than on every show, which also avoids rebuilding the views each time. The cancel button falls through the switch, calls no share, and just dismisses; the share entries dismiss too. The early returns in each caller stay in place, including the activity's "获取分享信息失败" toast when share info is missing. The listener is always supplied by both callers, so I don't guard against null.

A test should pin down the mapping itself. A click on `view_share_pengyou` must report 0, and a click on `view_share_weixin` must report 1. `share_cancel_btn` must report nothing. All three must dismiss the dialog. It is also worth checking that the window is full width and bottom-aligned. A check from the fragment side would confirm that tapping 微信好友 now ends in a chat share.